In DatabaseUtil, the loop that reads ZixunEntity rows from the cursor names its local variable as if it held a gonglue (guide) entity. The name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must not change.

The method walks the cursor with moveToFirst and moveToNext. For each row it builds a ZixunEntity, fills title, image, content and desstr from the columns, and adds it to a list. The local variable, though, is called gonglueEntity. That name probably came from a copied gonglue query. It suggests the wrong type and makes the two readers easy to mix up when editing. The fix is a pure rename to zixunEntity inside the loop body. Column names, setters, the list and the cursor.close() call all stay as they are.

This is cosmetic cleanup, done alongside removing the stray double semicolons after progressDialog.cancel() in BaseActivity and BaseFragment. The variable is local to the loop, so nothing outside the method refers to it. There is no behaviour to pin down with a new test. Any existing test of this query should still return the same entities.